Searching placed domain blocks by owner, block type and world gives wrong results when more than one filter is given. Only the last filter that applies decides whether a block is returned, so a block with the wrong owner can still be listed because its world matches. Every given filter should have to match. Admin fields, which have no owner, should simply not match an owner search and should not break it.

In searchBlocks, include starts as false. Each filter with a non-empty argument sets include to true on a match, and its "did not match" branch presumably sets it back to false. So whichever filter is checked last wins: owner first, then block type, then world. A search for owner plus world returns any block in that world, whoever owns it. I want AND semantics instead.

The simplest way is to invert the flag. include starts true whenever at least one of owner, blockType or worldName is non-empty, and a match no longer touches it. Only a mismatch clears it, and once cleared nothing sets it back. This keeps the rule that an all-empty search returns nothing, because include stays false in that case. I don't want to collect per-filter booleans and combine them afterwards. Keeping the existing branch structure and debug logging leaves the change small. I still need to confirm that every mismatch path sets include to false, including the branch where offlinePlayer.getName() is null.

The owner filter has a second problem. domainBlock.owner() is null for admin fields, and passing null to Bukkit.getOfflinePlayer is probably not safe. I'll skip the lookup when owner() is null and treat the resulting null player as a mismatch.

Tests should pin down four cases. Two filters where only one matches must exclude the block. All given filters matching must include it. An owner search must step past an admin field without error. And all-empty arguments must still return nothing.